When someone submits the deposit or family dialog on the home screen, the result has to come back as a Toast, and the follow-up work after the network call has to run on the main thread. Right now the coroutines that handle these submissions depend on whatever dispatcher the remembered composition scope happens to carry. So the Toast and the UI updates are not guaranteed to run on the main thread. Submissions from both dialogs should reliably resume on the main thread.

DepositDialog and FamilyDialog each get their scope from rememberCoroutineScope(). DepositDialog passes that scope into DepositDialogContent together with the Context, the busy/err state and onDismiss. FamilyDialog uses it for its own submission, and its workspace loading runs in a LaunchedEffect. The submission coroutines probably call callApi and then show a Toast through the context. A Toast, and the state updates around it, have to run on the main looper. The composition scope does not make that explicit here, so I want the dialogs' scope to name Dispatchers.Main.

I could add withContext(Dispatchers.Main) at each Toast call site inside the content and submission lambdas. That spreads the fix across every branch and is easy to miss in one of them. Instead I'll add a small composable helper, mainScope(). It takes the remembered scope, adds Dispatchers.Main to its context, and wraps the result in remember(scope). The new scope keeps the parent's Job, so cancellation when the dialog leaves composition still applies. Because it is keyed on scope, it stays stable across recompositions, which matters because DepositDialogContent is remembered once with it. Both dialogs then use the helper in place of rememberCoroutineScope(). The LaunchedEffect in FamilyDialog stays as it is. A test should confirm two things: a completed submission in either dialog shows its Toast on the main thread, and dismissing the dialog during a call cancels the coroutine.